Vehicle dispatch gets the delay check wrong around midnight. The vehicle's STD and the current time are compared as plain "HH:mm:ss" text, so a vehicle due at 23:50:00 that is dispatched at 00:10:00 counts as early, and no delay reason is asked for. Late dispatches just after midnight should require a reason in the city, UPC and linked-route dispatch screens. The tests should also pin the clock so results do not depend on when they run.

Today each dispatch screen checks lateness with getVECHILEDISPATCHTIME().compareTo(current) < 0 on "HH:mm:ss" strings. That order is only right when both times fall on the same side of midnight: "00:10:00" sorts before "23:50:00", so a dispatch ten minutes past a 23:50 STD passes as on time. The fix is to treat the clock as wrapping. I'll take the gap from STD to now modulo a day and count it as late when it is above zero and under half a day, so 00:10 is late for 23:50 while 23:50 is early for 00:10. A single shared helper in Util replaces the three separate comparisons, so they can't drift apart. If either string does not parse as a time, the helper falls back to the old text comparison so odd data keeps its current behaviour. The comments in the two screens that explain the text ordering need rewriting.

The screen tests depend on wall-clock time, which is why the city delay test currently expects "STD Time=00:00:00". In the shared test base I'll pin "now" by moving the default time zone so local time reads a chosen minute, and restore the zone after each test. The city test sets the clock to 00:10 and vehicle 401's std to 23:50:00, then checks that the toast names 23:50:00 and that the remark layout appears. The UPC, linked-route and report tests are pinned to 23:00 so they run the same way every time.